When the player buys a gift in the wine bar, the amount taken from their money should always be exactly the price that was checked against their balance. Today the check and the charge are worked out separately, so they could disagree.

Right now giveGift checks hasMoney against a price built from the `gift` argument: 50 per step plus 50, plus an extra 100 for choice 4 through `(gift & 4) * 25`. It then stores `gift` in the `choice` field and runs a long switch on `girlIndex`. At the end it rebuilds the same formula from `choice` and passes the negated result to addMoney. That works only if `choice` still equals `gift` when the switch ends. `choice` is a field, so the switch or anything it calls could change it. I still need to check whether any branch does. Either way, charging a different amount from the one checked is fragile.

I'll compute the price once from `gift` into a local, use that local for both the check and the deduction, and move the pricing comment up to where the price is computed. The formula itself stays the same, so the amounts still match giftPrices: 50, 100, 150 and 200 for choices 0 to 3, and 350 for choice 4. A test should confirm that each gift takes exactly that amount, even if `choice` is changed during the girl-specific handling. It should also confirm that a player with too little money is not charged.